TaskManager's task lists are shared between several threads. The UI thread adds downloads, the pool threads end them, and aria2's thread looks items up by gid. Under load, a lookup that lands while a task is ending or being added can fail with an exception, and tasks can go missing from the queue. Separately, closing a manager clears its tasks but leaves the pool's threads alive, so every reconnect leaks threads. Adding, ending and looking up tasks from any thread should be reliable, and close should let the pool's threads finish.

Right now the four static lists (activeList, lineList, stopList, completedList) are plain LinkedLists. A task that ends on a pool thread moves between them. The UI thread appends to lineList. aria2's thread probably walks them in getItemById. Nothing guards any of this, so an iteration that overlaps a structural change can throw ConcurrentModificationException, or quietly corrupt the links. close stops the running and queued tasks and clears activeList, but it never touches fixedThreadPool. Its five threads stay parked after the manager is gone.

I could wrap the lists with Collections.synchronizedList or make every TaskManager method synchronized. The synchronized wrapper still leaves iteration unguarded unless every caller locks by hand. Synchronizing the methods would make aria2's lookups wait on work done by the pool. ConcurrentLinkedDeque keeps the deque operations the code already relies on, and its iterators are weakly consistent, so a lookup never throws while another thread edits the list. The cost is that size() walks the list and is only approximate under contention. The MAX_TASK_NUM check in next() probably uses it, so I still need to look at whether a momentary miscount could start two tasks.

For close, I'll call fixedThreadPool.shutdown() as a final step rather than shutdownNow(). Running work has already been told to stop, so the threads only need to drain and exit. After this, the manager can't submit again. That is fine if each connection builds a new TaskManager, but I still need to confirm that fixedThreadPool is per instance and not static. If it is static, the next manager would be handed a dead pool.

The tests should pin both behaviours. One test records the thread that runs download, closes the manager, joins that thread with a timeout, and asserts it is no longer alive. A stress test gives the manager a transfer that marks each task COMPLETE right away and counts it. A background thread calls getItemById("none") in a loop until 5000 tasks have ended, while the test thread adds 5000 tasks. The test then asserts that the looker caught no exceptions and that exactly 5000 tasks ended, which also shows none were lost between the lists.

The existing ordering test needs a tighter wait. Once a completes, b can be marked ACTIVE before the pool thread has actually called download on it. The test should wait until b is ACTIVE and also recorded in transfer.started before it goes on. Otherwise the faster concurrent lists could expose a race in the test itself.